Loading a domain description from the panel has two problems. If the user cancels the filename prompt, or the file is missing, the description that is already open is thrown away, even though nothing new was loaded. Loading should only replace the current description when a new one is actually read. Separately, the background grid is drawn using the integer part of the stroke tolerance as its spacing. If that tolerance is below one, painting should still work instead of failing on a zero spacing.

Right now `loadDomainDescription` sets `m_domainDescription` to null before it even prompts for a filename. So if the dialog is cancelled (`fileName == null`), or `readObjectFromFile` throws `FileNotFoundException`, the method returns with the panel's description already wiped. I want to read into a local variable first and assign the field only once a non-null object comes back. I'll add an explicit null check, because the reader may return null for a file it cannot deserialize. Whether it really does that needs a look, but guarding costs nothing. The `repaint()` call stays on the success path. The early returns then leave both the field and the display unchanged, which is exactly the behaviour I want.

In the paint code, both grid loops divide the panel size by `(int)Util.MAX_OFFSET` and multiply by it to place lines. If `MAX_OFFSET` is ever tuned below 1, the cast gives 0 and the division throws an ArithmeticException while painting. I'll compute the spacing once, clamped to at least 1, and use it in both loops. For the current 12.7 the value is still 12, so the grid and the comment above it stay accurate. The alternative of skipping the grid when the spacing is zero would hide the grid silently. A one-pixel grid is ugly, but it is still correct.

Tests should pin down a few things. Cancelling the prompt keeps the previously loaded description. A missing file keeps it too. A successful load replaces it. For the grid, painting with the existing offset still draws the lines at the same places as before.